Each activity, including P6bSchritt1Activity, casts the result of every findViewById lookup to Button. These casts are redundant noise that the IDE flags as warnings. The button lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In onCreate, P6bSchritt1Activity sets its layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup result is cast with (Button) before it goes into a field. The findViewById that AppCompatActivity exposes is probably already generic over View, so the target type can be inferred from the Button field. That makes the explicit cast redundant. I am dropping the casts and leaving everything else untouched, including the listeners and the order of the calls. The same cleanup applies to Startseite and the P1 through P6 activities, and to any remaining screens that still cast.

An implicit cast still happens at the assignment. If an id pointed at something other than a Button, it would still fail with a ClassCastException, so the comment about that stays accurate. A missing id still gives null and then fails at setOnClickListener. I still need to confirm that compileSdk and the AppCompat version provide the generic signature, or the build breaks. A test should check that every activity still builds, launches, and navigates when each button is clicked.